In Audio227689 the share handling uses a numbered local, `item2`, for two different things: the playlist entry being shared and the service's current item. The name says nothing about its role, which makes the share logic harder to follow. The variables should have names that say what they hold, and behaviour must not change.

In the playlist share branch, `item2` is the entry from `playlist.getItem(position)`. It is passed to `describeTrack`, and if that returns an empty string the code falls back to the `listening_to` string with the accent colour name. In the now-playing branch a separate `item2` comes from `audioService.getCurrentItem()`, and when it is a stream its `uri` is appended to `shareBody`, after a space if `shareBody` is not empty. I'll rename the first to `trackItem` and the second to `currentItem`. This follows the naming the sibling audio activities use for the same patterns, so the classes read alike.

This is a rename only. No condition, string or call order changes. Each `item2` sits in its own block, so the new names shouldn't clash with other locals. I still need to check that neither name shadows a field or another variable in those scopes. A compile check plus the existing share behaviour is enough to verify it: the empty-description fallback, and a stream URI appended only when the current item is a stream.